The wallpaper personalization page, like the other pages built on AnimatedVectorFragment, calls fragment, loader-manager and loader methods through opaque single-letter names: i(), h(), t(), r(), s().a(...), s().b(...). It also overrides methods named e(), f(), u(), v(), d() and k(), and its base class extends a class m from android.support.v4.b. Nobody can tell which lifecycle hook or loader operation is meant, and the comments repeat the same letters. Please switch these pages to the standard support-library Fragment, LoaderManager and AsyncTaskLoader names and update the comments. Runtime behaviour must not change.

Right now WallpaperFragment extends AnimatedVectorFragment, which extends m from android.support.v4.b. The fragment gets its activity through i(), its context through h(), its view through t() and the visibility hint through r(). It gets the loader manager through s(). It overrides e(), f(boolean), u() and v(). Its two loaders, WallpaperDrawableLoader and WallpaperListLoader, override d() and i(), and the list loader also overrides b(Object) and k(). Inside those loaders, m() returns the context and s() starts a load. So the same letters mean different things depending on the class: i() is the activity on the fragment but the start hook on a loader, and s() is the loader manager on the fragment but a forced load on a loader.

I can work out the meaning from the argument counts and the surrounding logic. On the manager, the three-argument a is initLoader, b is restartLoader, the one-argument a is destroyLoader, and the no-argument a is hasRunningLoaders. On the fragment, e is onDestroyView, f is setUserVisibleHint, u is onResume and v is onPause. On the loaders, d is loadInBackground, i is onStartLoading, s is forceLoad, k is onReset, b is deliverResult and m is getContext. The activity type n becomes FragmentActivity. I have to go by arity and not just the letter, because the overloaded a on the manager means initLoader in onResume and destroyLoader in onPause.

I'm doing a straight one-to-one rename, not adding wrapper helpers to AnimatedVectorFragment that give friendly names to the cryptic ones. Wrappers would leave the base class tied to m, and the overrides would still carry meaningless names. The base class has to move to android.support.v4.app.Fragment at the same time. The @Override annotations only compile when the names match the parent, and that is also the check that every rename hit the intended hook.

There are edge cases to keep intact. setUserVisibleHint still checks getView() for null before it touches currentWallpaper, because the hint can arrive before the view exists. onPause destroys both loaders and sets fadeInPending back to true. onResume inits the list loader, clears the image and the selection, and restarts the wallpaper loader only when getUserVisibleHint() is true. The cache in WallpaperListLoader depends on onStartLoading redelivering the cached list and onReset clearing it. If either method were misnamed, it would silently stop overriding, and the list would either reload from resources every time or keep stale data. The click listener must still skip taps while hasRunningLoaders() is true.

The same renaming has to go into AnimatedVectorFragment itself, for isPowerSaveMode and the restart runnable, and into ThemePage, where ThemeLoader's n() becomes isStarted(). RingtonePageFragment also needs it, along with its comments. Any other subclasses of the base probably need it too, and I still need to check them. Comments that mention u(), i() or s() should describe the real hooks so they stay accurate.

A test should pin down the lifecycle contract. onResume inits the thumbnail loader and restarts the wallpaper loader only when the page is visible to the user. onPause destroys both loaders. A visibility change with a null view does nothing. A tap is ignored while loaders are running or when it repeats the selected index. The list loader redelivers its cached list on a second start without loading again, and it drops the cache on reset. A build with @Override on every renamed method backs up the rest.